In the WeChat callback activity, the check for a mini-program launch response compares the response type to a bare 19. That number means nothing to a reader. The check should name what it detects, so the response handling is readable and tracks the WeChat SDK's own definition rather than a hard-coded value.

In onResp the code tests resp.getType() == 19 and then casts resp to WXLaunchMiniProgram.Resp to read extMsg. The only hints about the number's meaning are the Chinese comment above it and the note beside the cast saying the cast depends on type 19 always carrying that response. The WeChat open SDK already defines this command type as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. Comparing against that constant documents the intent and keeps the check tied to the SDK's own definition. I prefer it to adding a local constant, which would only copy the SDK value and could drift from it. The cast stays guarded by the same type check.

This needs the import of com.tencent.mm.opensdk.constants.ConstantsAPI. Behaviour should not change if the constant equals 19, which I expect but should confirm in the SDK version the project uses. Other spots that compare raw type numbers probably deserve the same treatment and still need a look. A test would pass a WXLaunchMiniProgram.Resp to onResp and check that extMsg is still read.